Replying with pictures in the post detail screen (the image reply screen, ReplyImgActivityNew) has no test. Today nothing checks that photos the user picks are actually uploaded to storage, or that the reply sent to the server names those uploaded files. A regression here would silently post replies with missing or dangling images. I want a test that picks two photos and sends a reply. It should confirm that both end up in the forum storage bucket and that the reply request lists them along with the typed message.

The existing tests in ReplyImgActivityNewTest cover replying and the detail refresh that follows, but none of them goes through the picture path. Other publish screens (merchant edit, reward task, resold house listing) are getting the same kind of coverage with the shared UploadKit helpers: storageKeys, pick, picked and photo. The reply screen should follow that pattern rather than stub the upload by hand, so the real upload code runs against the fake backend's storage.

The test calls storageKeys first, probably so the upload client has credentials. It then answers /api/reply/add with a success errnum and opens the reply screen from the bar with the text "看图". It picks two photos through the rl_iv_image_new view and taps rl_bt_reply_new. After waiting for the add request, I split its "files" field on commas. I expect exactly two names, each starting with "toutiaoforum/" and each present as an object in the "toutiaoforum" bucket of backend.storage. That pins both halves: the upload happened, and the request refers to what was uploaded. I also check that "message" still carries "看图", and that the activity finishes on success.

One edge case is ordering. The add request must come after the uploads, so asserting that the stored objects exist once the request is seen is fair. I also assume the comma-joined format of "files" is what the server expects. That needs a look at the presenter, but the assertion makes the format explicit. The file also needs the four UploadKit static imports.